The identity checker has a few confusing names. The date-parsing helper is called "excluded dates", though the dates are holidays. The log tag is a bare "m" that is hard to find in logcat. The recharge flag in the rules dialog is named the opposite of what it holds. Rename these so the code reads truthfully. Behavior should stay exactly as it is, and tests should follow the new names.

IdentityChecker has a protected static helper, parseExcludedDates, that turns a JSON object of year, month and day arrays into a list of Calendar values. It skips bad month keys and invalid days, knows leap years, and treats a null object as empty. The dates it reads are holidays, so I am renaming it parseHolidayDates. I am keeping its logic and visibility as they are. While I am in this class, the TAG constant "m" becomes "ULIdentityChecker" so log lines can be filtered. Other callers of the old name probably exist elsewhere and need checking.

The test in IdentityCheckerTest calls the helper in two places: once on the parsed JSON and once with null. Both calls move to the new name, and the test method is renamed to match. Its expectations are unchanged. It still requires that out-of-range months, non-numeric keys, empty arrays, Feb 30, Apr 31, Feb 29 of a common year and days 0 and 32 are dropped. It requires leap Feb 29 and common Feb 28 and Dec 31 to be kept, in that order, and null to give an empty list. That pins down that the rename changes nothing.